Every Robolectric test picks the stock RobolectricTestRunner on its own, so there is no single place to adjust how the whole suite runs. All tests, ContractTest included, should run through one project runner, so suite-wide behaviour is set once and stays consistent.

Today ContractTest, like DensityUtilsTest, ChatTest, ApiClientTest and the other test classes, is annotated with RobolectricTestRunner directly. Any suite-wide tweak to how Robolectric starts would then have to be repeated per class, and classes could drift apart. I'd rather have one runner class in cn.galvavex.mymedbanks, next to the Robo helper, and point every test at it. Per-class @Config or @GraphicsMode annotations stay where they are, since they express what is specific to each test.

In ContractTest this means importing RoboRunner, dropping the now unused RobolectricTestRunner import, and changing @RunWith. The rest of the class keeps its setup and tests. The same swap goes into every other test class. RunApp probably sits in the runner's own package and needs no import. I still need to check that every class is converted and that the whole suite, including the Robo-based activity tests, still passes under the new runner.